The shared adapters test builds the store progress bar and error view bindings by constructing the generated `...BindingImpl` classes directly and inflating the layouts by resource ID. That couples the test to data binding's internal, generated implementation classes and to their constructor shape, so it can break when those generated details change. The test should create these bindings through the public binding API and still check that each layout binds its variables.

Right now `storeProgressBarAndErrorViewBindTheirVariables` calls `new HyperStoreProgressBarLayoutBindingImpl(null, inflater.inflate(R.layout.hyper_store_progress_bar, null))`, and does the same with `HyperStoreErrorViewBindingImpl` and `R.layout.hyper_store_error_view`. The Impl classes are code the data binding generator writes. Their constructors take a component argument, passed here as null, plus a root view. That form is an internal detail and is not meant for callers. The supported entry point is the static `inflate(LayoutInflater)` on the abstract binding type. It picks the right layout and implementation on its own, so the test no longer has to name the layout resource. The other option I can see is `DataBindingUtil.inflate` with the layout ID. It works, but it keeps the R reference and takes extra parent and attach arguments. `inflate(inflater)` is shorter and fully typed.

The test body after that doesn't change. It sets `loadingProgressColor` and checks `getIndeterminateTintList` on `loadingProgressBar`, then sets the error message, the keep-shopping text and the content text size on the error binding. These setters should exist on the abstract types as well, because they come from layout variables. Once the R import has no users I can drop it. Any other tests that build Impl classes directly probably need the same change, and I still need to check for them. The assertions stay as they are. What they must keep confirming is that the variables reach the views after `executePendingBindings`.